In the micro device details screen, the Wi-Fi row's "连接失败" failure state is written out in full twice. Once it appears in the polling countdown's tick, when time is nearly up and no Wi-Fi name has come back. Once it appears in the countdown's onFinish, when wifiName is still empty. The two copies can drift apart if one is edited and the other is not. I want a single definition of the failure look, with the red text, the spinner and Wi-Fi icon hidden, and the "no Wi-Fi" icon and background shown. Behaviour should stay exactly as it is today.

Right now MeMicroDetailsActivity runs a countdown that polls for the device's Wi-Fi name. Two places put the row into its failure state. The first is the tick handler, when millisUntilFinished is under 1000L*2 and the reply carries no Wi-Fi name. The second is onFinish, when wifiName still equals "". Each place carries the same six statements. They set tvMeDeviceDetailsWifi to color_F30505 and the text "连接失败", hide ivMeDeviceDetailsWifi and pbMeDeviceDetailsWifi, and show ivMeDeviceDetailsWifiNo and tvMeDeviceDetailsWifiNoBg. The blocks are identical, and nothing keeps them that way except care.

I'll pull those statements into one private method on the activity and call it from both spots. A static helper that takes the binding would also work. But the statements only read the activity's own binding and resources, so an instance method is the simplest choice. The two conditions stay where they are, because they differ: one is a time threshold inside the tick, the other is an emptiness check at the end. Only the shared UI effect moves. The tick path runs on the countdown's callback, and I'm not changing which thread it uses. Whatever thread those binding calls ran on before, they still run on now.

MeDeviceDetailsActivity has the same duplication, with identical view IDs and a tick threshold written as 2 * 1000. It gets the same method, for consistency. Sharing one method across both activities would need a common base, and I'm not reaching for that here. A test or manual check should confirm two things. When the countdown ends with no Wi-Fi name, the row shows red "连接失败", with the "no Wi-Fi" icon and background visible and the spinner gone. And a late empty reply inside the final window produces that same state.